The click handling that opens and closes the UPI section in ClickDispatcher is hard to follow. Its local names do not say what they refer to, it sets visibility and error state in a verbose Java style, and its comment does not make clear that closing the section leaves the selected payment mode alone. I want this branch to read clearly while behaving exactly as it does now.

For action 0, the dispatcher treats the target as an UpiSection and the argument as the CashfreeNativeCheckoutActivity. It turns off the error on vpaLayout in both directions, then flips `expanded`. On closing, it sets `upiBody` to View.GONE, calls `arrowUpi.v()` and calls `onPaymentModeCollapsed()`. On opening, it sets `upiBody` to View.VISIBLE, calls `onPaymentModeExpanded(PaymentMode.UPI_INTENT)` and calls `arrowUpi.y()`. The logic is correct. The trouble is that `upiBody` and `arrowUpi` do not say what they hold, and it is unclear what `v()` and `y()` do. I plan to bind them to locals named for their role, `upiPaymentInstruments` and `upiAppsPanel`, so each branch reads as "hide or show the instruments, update the apps panel". I will not rename the fields on UpiSection, because other code probably uses them.

For visibility I will use the core-ktx `isVisible` property. Its setter maps false to GONE, not INVISIBLE, so the collapsed layout stays the same; this needs the `androidx.core.view.isVisible` import. Kotlin property syntax for `isErrorEnabled` calls the same setter as before. I will reword the comment to say that closing does not reset the UPI_INTENT selection. A test should check that expanding shows the body and reports UPI_INTENT, that collapsing hides it with GONE and calls the collapsed callback, that the VPA error is cleared both ways, and that two toggles restore the original state.